HandlerExecutor sends its off-main-thread work through an opaque dispatcher reference, `j30.b1.b()`, whose meaning is unclear. The same call is spread through many modules. The wanted outcome is dispatch that plainly names the standard kotlinx IO dispatcher, so readers know which threads run the work.

HandlerExecutor has two places that fall back to a coroutine. In the first, submit finds no handler and launches `submit(input)` in GlobalScope. In the second, execute takes the branch `2 ->` and launches `execute(input)`. Both pass `j30.b1.b()` as the context. That accessor name says nothing about the thread pool behind it. The same cross-module sweep maps `b1.b()` to `Dispatchers.IO` everywhere and `b1.a()` to `Dispatchers.Default`, so here I use `Dispatchers.IO` and add its import.

Since `b()` is the IO accessor in the mapping, I don't pick Default. The blocked-thread behaviour should probably stay the same. The work is still fire-and-forget in GlobalScope, and the handler path is untouched. One thing needs a check: whether the old accessor was truly IO everywhere, and whether any remaining references to it can go away. A test should show that, with no handler, submit and the `2` branch run the input on a thread other than the caller's, and that the input still runs exactly once.